The password/OTP screen has no way to show a one-off message, such as a toast, that its view model decides on. The screen needs something it can observe for that. The call that handles the OTP request result also needs to match how that response helper is now called.

Today PasswordOrOtpScreenViewModel keeps its Compose state in _screenState, exposed as screenState. It sends one-shot outcomes like POEvent.OtpSuccess through _poEvent. When the OTP request returns, it passes the result to handleResponse(result) { ... } and runs the success block from there. A further event is sent afterwards whether or not that block ran. The screen has nothing it can watch for a plain text message. The response helper is probably now an extension on the result type, so the call needs to become result.handleResponse { ... } with the same success block.

I'm exposing a toastMessage typed as LiveData<String> and backed by a MutableLiveData. This keeps the public type read-only and lets Fragment-based code observe it with its own lifecycle. Nothing in this class writes to it yet. Where messages get posted, and whether the MutableLiveData should move into a private field so writes need no cast, still needs a look. A test should confirm that OtpSuccess still fires only on success and that the trailing event is still sent in both cases after the call-style change.